The home screen offers no way to reach the settings screen. When a new source address is saved on the address screen, the home screen keeps its old config and site list until the app restarts. Users expect a new source to show up right away.

Right now HomeScreen sets its layout, wires the title to the site dialog and runs one HomeScreenTask on loadExecutor when it is created. Nothing else ever loads the config again. The tvSetting view has no click handler. So a user can't open SettingsHost from home, and a source address saved in ApiActivity doesn't change what home shows. I'll make tvSetting start SettingsHost. For the reload, I'll register HomeScreen on EventBusHolder's default bus. When a ConfigMessage of type 36 arrives, I'll queue a new HomeScreenTask(this, 0) on the same single-thread executor.

Reusing that executor keeps loads in order, so a reload can't race the first load. I considered reloading in onResume instead, but that would refetch on every return to home, even when nothing changed. The event fires only when the address actually changes. I still need to confirm that the address screen's save path posts type 36. I must also unregister in onDestroy, or finished home screens stay subscribed. The test setup already clears leftover subscribers for that reason. A test should save a new address through ApiActivity, then settle the executor and check that the title reflects the new config. It should also check that tvSetting opens SettingsHost.